Saving questions to the local database is fragile. The task can crash before it starts when there is no question list, and it can crash on progress updates when there is no activity to retitle. Worse, a cancelled or failed save can leave the question table empty or half-filled. A save should either replace all stored questions or leave the existing ones untouched.

Right now onPreExecute guards questions against null when it sets the progress bar maximum, but the dialog message calls questions.size() with no guard. A null list therefore throws before doInBackground ever reaches its own "questions == null" early return. onProgressUpdate calls activity.setTitle whenever updateTitle is set, without checking activity, so that needs a null check too. The deeper problem is in doInBackground. It calls dbHelper.clearQuestions() before FieldMetricsDatabaseHelper.beginTransactionSafely(db), so the delete is not part of the transaction. Then, after the insert loop exits on isCancelled(), the code still falls through to commitTransactionSafely. A cancelled run therefore commits a partial set of questions, and the old rows are already gone.

My fix moves the clear inside the transaction. On cancellation I end the transaction without committing and return false. Ending without marking it successful should roll back both the delete and the inserts, though I still need to confirm that endTransactionSafely does not set it successful. I also need to check what the SQLException catch does with the open transaction. Tests should cover: a null question list gets through onPreExecute, a null activity with updateTitle gets through a progress update, and cancelling mid-save keeps the original questions and returns false.